Message notifications are built in two places: in the push-message receiver and in the main activity's message handling. Each place carries its own copy of the Android O channel setup: the "messages" channel id, its "Messages" name and default importance. Because the two copies can drift apart, one path could end up posting on a channel that doesn't match the other, or lose its channel entirely. On Android O and later, a notification without a channel is not posted. Both paths should always produce notifications on the same channel, defined in one place.

Right now MainActivity keeps its own CHANNEL_ID constant, "messages". Inside its message callback it creates a plain Notification.Builder. On SDK O and above it also calls createNotificationChannel with a new NotificationChannel ("Messages", IMPORTANCE_DEFAULT) and sets the builder's channel id. MessageReceiver has the same block with its own CHANNEL_ID. Nothing ties the two together. A change to the id, name or importance in one file silently splits the channel, and any new caller that forgets the version check posts nothing on O and later.

I'll put the builder creation and the channel registration into a public static factory on MessageReceiver, messageNotificationBuilder(Context). It gets the NotificationManager from the passed context and applies the version guard. MessageReceiver owns the push-message channel, so the factory belongs there rather than in a new utility class. I considered a shared constant alone, but that would still leave the name, the importance and the version check duplicated. Both callers then chain their existing setters onto the returned builder, and MainActivity drops its CHANNEL_ID and the NotificationChannel import. MainActivity still fetches its own NotificationManager, probably to post the notification.

Calling createNotificationChannel on every build is harmless, because re-creating an existing channel with the same id does not reset it, so repeated messages are fine. Below O, the factory returns a plain builder as before. A test should check that on O and later both code paths produce notifications whose channel id is the shared "messages" channel. It should also check that the channel is registered before the notification is posted, and that pre-O builds still post without a channel.